The last class review screen needs to read its starting parameter from the launching intent, so that it knows which of a lecture's books start checked. It also needs to show the lecture's type the same way course lists show it, and an empty label when the type is missing. Today there is no shared helper for either.

IntentUtils already has putObject and getObject for carrying an object in an Intent. The new book-list code reads better with verbs that match how it is used: put a parameter into the intent, then pull the result back out. I am adding putToIntent and resultFromIntent as thin aliases that only delegate. I am not writing a second serialisation path, because two paths could drift apart. ShowBooksParameter.getFromIntent falls back to a fresh parameter with nothing checked when resultFromIntent returns null. Whether getObject returns null for a missing extra still needs a look.

The screen also shows the lecture type, and the test expects "Offline" for an offline lecture. lectureTypeName takes the eLectureType and returns its getTypeName(), or an empty string when the type is null, so a lecture with no type shows an empty label and does not crash. Tests should check the type label, that the aliases round-trip an object, and that a null type gives an empty string.